The six-image limit for a social post is hard-coded as a bare 6 in several places: the add-post pager's page count and the activity's check on picked images. API failure status checks also compare against a literal 0. These values should live in one shared definition so they cannot drift apart.

In AddPostAdapter, getItemCount caps the pager at 6 pages once mUrls plus mDataset reaches 6, so the "add" page disappears when the post is full. Otherwise it returns the combined size plus one. AddPhotoForSocialPostActivity repeats the same 6 when it rejects a batch of picked files, and it compares response status to a bare 0 for both add and update post. If one of these limits is edited and the others are not, the pager and the picker will disagree. I'll reference a shared ADD_POST_MAX_IMAGES and FAILURE_CODE in Constants, adding them there if they don't exist yet.

Behaviour must not change, so both constants have to hold the same values as today's literals. The activity's toast text still says 6 and stays as it is. A test should pin down that the adapter returns the capped count at the limit and size + 1 below it.